The car-location screen's code is hard to follow because of vague names. The fields holding the phone's own last-known coordinates are called `lat2` and `lon2`, which says nothing about whose position they are. The JSON record parsed for the car's data is held in a variable called `temp`. There are also redundant `(double)` casts on values that are already doubles, and a one-use local for the network provider string. Please clean this up so the code reads clearly. The map behaviour and parsing results must stay exactly the same.

This is a readability pass over `GoogleCarLocation`, and behaviour must not change. When the user asks for their position relative to the car, the code registers a `LocationListener`. It then reads the last known network fix and stores its latitude and longitude into the fields `lat2` and `lon2`. Both values are formatted into the `initSearch2` JavaScript call alongside the car's coordinates, `d_lat` and `d_lon`, which come from `lat`/`lon` divided by 1E6. The names `lat2` and `lon2` only say "a second pair". A reader has to trace the assignment to learn they hold the device's own position. I'll rename them to `myLat` and `myLon`, which fits the Chinese comment "我当前经纬度" (my current coordinates) used in the listener.

The fields keep their existing semantics. If `getLastKnownLocation(NETWORK_PROVIDER)` returns null, they keep whatever they held before, which is 0.0 before any fix. The existing comment describes exactly that. I'll update its wording to the new names, and the null check stays as is. I'm not changing that fallback here. Whether sending 0.0 to the map is acceptable is a separate question and outside a rename.

In `onLocationChanged`, `location.getLatitude()` and `getLongitude()` already return double, so the `(double)` casts are noise. I'll drop them. The casts on `lat / 1E6` look similar, but I'll leave them alone. `locationProvider1` is used once, so I'll inline `LocationManager.NETWORK_PROVIDER` into the call. The resulting value is identical.

In the parsing code, `temp` is the first entry of the `records` array and the source of every field read afterwards. I'll call it `record`. The bare calls `getLong(server_time)` and `getInt(status)` discard their results. They can still throw `JSONException` if the index is bad, so removing them could change error behaviour. I'll keep them and only rename the receiver. The local `la`/`lo` naming against `jingdu`/`weidu` is also odd, but it's outside what I'm touching.

All edits stay in this file and all the renamed identifiers are private fields or locals. Even so, I need to make sure no other use of `lat2`, `lon2` or `temp` elsewhere in the class is left dangling. The compiler will flag any I miss. As for testing, a check of the map screen should confirm that the `initSearch2` URL is built with the same five values as before. That includes the null last-known-location case, where the previous or zero values are passed. A parsing test on a sample `records` array should also produce the same times, coordinates, heading and speed.